The sign-in view contract has drifted from what the sign-in presenters need. Parameter names contradict their types, messages are passed as raw text with a duration instead of resource ids, and the view cannot be told to restore stored form input. It also has no way to handle a social sign-in that finds no account, or a provider that returns no e-mail. The view should be aligned so presenters and screens agree.

Today `AuthView` names the list parameter of `showSignInMethods` "signInMethods" and the `SignInMethod[]` one "providers", which contradicts their types. I'm keeping the types and positions but swapping the names so each matches its type. I'm renaming the trailing boolean to `initial`. The presenter already calls `getView().restoreStore(storedInput.toMap())` on a retryable 412, so `showFields` becomes `restoreStore`. `onSignedIn`, `showFailure` and `showErrorCode` become `onSignInSuccess`, `showError` and `showMessage(int messageResId)`. The string-plus-duration `showMessage` goes, and so does `hideProgress`.

I'm adding two hooks for social sign-in: one for when no account exists for the e-mail, taking the e-mail and the provider icon, and one for when the provider supplies no e-mail. Their names, `resendVerificationEmail` and `showPasswordResetDialog`, are unclear against those docs, so I'm documenting the intent on each. Every implementer has to be updated, and progress-hiding that relied on `hideProgress` probably needs another home. A presenter test with a mocked view should pin down that a retryable 412 calls `restoreStore` with the stored input.